The order-screen tests each carry their own copies of small Robolectric helpers: idling the main looper, clicking a dialog button, reading a dialog's message. Some also have a redundant row lookup wrapper. These copies drift and get re-declared privately in individual test classes. I want one shared set of helpers that every test uses, so dialog handling and looper idling behave the same everywhere.

Right now OrderState defines its own idle() that calls shadowOf on the main Looper and idles it. It also has dialogButton(which), which casts the latest ShadowDialog to an androidx AlertDialog, clicks the button and idles. RotasVisitasTest keeps a private idle() of its own. dialogMessage() digs the message TextView out of the dialog by android.R.id.message. There is also a rowView wrapper that only forwards to a private row. I'm moving these onto Launcher: press for buttons, idle for the looper, and message for the dialog text that dialogMessage delegates to. I'm doing that rather than making OrderState the public home, because RotasVisitasTest isn't an order test and shouldn't depend on the pedidos package state class.

In this test class, ItensPedidoTest, that means statically importing Launcher.press and Launcher.idle. The two dialogButton calls become press, one with the positive button on delete and one with the neutral button on the duplicate-product prompt. The existing idle() calls then resolve to Launcher. In OrderState, row becomes package-visible and rowView goes away, so ConsultaPedidosTest has to switch its callers to row. CriarPedidoTest and RascunhoPedidoTest need the same press swap. press probably has to keep idling after the click. If it didn't, the toast and row-count assertions right after it would fail, and that is what the existing tests pin down.